When the gender list is open over the account-editing screen and the app goes to the background, saving the screen's state fails. The bundle passed to the list cannot be written out. Backgrounding must work with the list open, and the chosen gender must still appear on the account screen.

The gender card builds a Parameter and a ParameterSelectionListener and puts them into a Bundle for the list screen. The listener is a lambda that captures UpdateAccountFragment.this so it can call getBaseActivity().runOnUiThread and set genderTextView. Because the listener goes into the arguments as a serializable value, saving state tries to serialize the fragment, its activity and its views, and that fails. Marking the fragment or views transient, or holding them through a weak reference, would be fragile. Instead, the lambda should capture only p, the PersonInfoBasic, and call setGender with Integer.valueOf of the selected value. That value still has to parse as an integer.

The label then has to come from elsewhere. onRefresh probably fills genderTextView from person when the screen returns, but I still need to confirm that. A test should open the gender list and call onSaveInstanceState on the host. It should then check that the bundle writes to a Parcel.